The chat API's response handling no longer fits the shared HTTP layer. Each method collects response headers into a differently typed map: one holds values as `Any?`, another as `MutableList<String>`, and the offline-message parser expects the mutable form. The authentication-failure notification is still reached through the `Client` class, and exception handling passes an explicit type argument the shared helper may not need. Chat requests should build and behave as before. Header values should be consistently multi-valued strings, so a header collected in one call can be used the same way in any other.

Right now ChatApi builds response header maps three ways. One path uses `mutableMapOf<String, Any?>()` and copies `response.headers` into it. The `headerMap` path does the same through `handleHttpResponseHeaders`. The offline path uses `MutableMap<String, MutableList<String>>` with `responseHeaderCollector`, and `parseOfflineBody` takes that mutable type. These maps are probably handed to `StatusOr` results, and elsewhere `StatusOr.Success` now takes `value =` plus `headers`. So the cause is a drift between these local choices and a single header type in the shared layer. I settle on `List<String>`: Ktor's `headers.forEach` yields a list of strings per key, and a read-only list is what consumers should see.

I could keep the mutable list type and convert at the boundary. But that leaves two conventions and a copy on every response, so I change `parseOfflineBody`'s parameter to `MutableMap<String, List<String>>` as well. I still need to check that `handleHttpResponseHeaders` and `responseHeaderCollector` accept a map of that type. The unauthorized branch calls `Client.handleHttpResponse3(client)` inside `withContext(Dispatchers.Main)`. That helper is probably no longer on `Client`'s companion, so I call it as `handleHttpResponse3(client)` and confirm where it now lives and that it is imported. For `dealHttpException`, the enclosing return type should fix the generic, so I drop the explicit `<ChatCommonResp>` where the result is returned or assigned to a typed `res`.

Behaviour should not change. Status handling, the `Failure.UNAUTHORIZED` result and JSON versus text body decoding all stay as they are. Other API classes may still use the old header types or `data =`, so those need a sweep. A test should pin down three things. A 200 response with a repeated header yields all of its values in the result's headers. A non-JSON body in the offline path still parses. A 401 still returns the unauthorized error and triggers the main-thread callback.